In LogoActivity, the local variable holding the logo fade animation is misspelled as "alphaAmation". The name is confusing and hard to search for. It should be spelled correctly so the splash-screen code reads clearly, and the fade and hand-off to goNext must behave exactly as they do now.

The splash code builds an AlphaAnimation from 0 to 1 with a 2000 ms duration and attaches it to rylogo with setAnimation. It then registers a listener whose onAnimationEnd calls goNext. All of this uses a local named alphaAmation, which is a typo for alphaAnimation. The fix is a pure rename of that local across its four uses: the declaration, setDuration, setAnimation and setAnimationListener. Since the variable is local to this method, nothing outside the method refers to it and no other code needs updating.

I am deliberately not touching anything else nearby, such as the mixed tab and space indentation or the trailing whitespace, so the change stays a clean rename. Behaviour does not change. The fade values, the duration and the listener wiring stay identical. A test would only need to confirm that goNext still fires once the fade ends, and compiling is probably enough to show that no reference was missed.